The listener fields in the draggable widgets screen mix naming styles. The long-click, drag-state and drop listeners all start with "Widget", but the basket drag listener and the resize-handle touch listener do not. The widget picker activity and the widget-entry comparator are being renamed as well. I want these helper classes renamed to match, with every reference following them, while the add, bind, configure, resize and delete flows keep working as they do now.

Today ActivityDraggableWidgets builds basketDragListener from BasketDragListener and resizeTouchListener from ResizeHandleTouchListener. The neighbouring fields use WidgetLongClickListener, WidgetMoveLongClickListener, WidgetDragStateListener and WidgetDropListener. I rename the two classes to WidgetDragListener and WidgetTouchListener so the set reads as one family. Their constructors still take the activity, and their Javadoc still says what each one does (basket, resize handles), so the behaviour does not change. The picker class gets a new name too, spelled ActivitytSelectWidget. That spelling is unusual, and I should confirm it is the name actually intended before it spreads. Both places that build the picker intent must use it: the requestCode 16 branch that retries a bind, and onAddWidgetClick with request 113.

A plain rename is enough here. No code changes inside the classes, and the field names in the activity stay the same. Outside this file, the callbacks, WidgetGroupAdapter (through the picker's static titleColor and previewColor) and WidgetsTest all refer to the picker class and must be updated. The activity's manifest entry probably needs the new class name as well, or the launch fails at runtime. The tests should still check two things: the add button opens the picker, and the bind-dialog retry with request 16 reopens it and finishes the configure step.